In the purchase screen, the comment above the `onResumeOnly` check in `onResume` reads the opposite way from what the flag means. The back-button listener also keeps a temporary it doesn't need. This sits alongside misleading names and comments in the help and game screens. The purchase screen should be tidied so readers aren't misled.

In `onResume`, the check guarded by `onResumeOnly` refreshes the buttons with false when the network is unavailable. The comment above it says only resumes after the first, or after `onActivityResult` has run, reach that check. That reads backwards. The flag's name and the way it is probably set elsewhere in the class suggest the first resume and the one right after `onActivityResult` skip the block, and later plain resumes reach it. I still need to confirm where `onResumeOnly` is assigned before rewording. The code itself stays as it is; I only restate the comment so it matches what the condition does.

In `BackButtonListener`, the local `id` is read once and compared to `R.id.btnBack`. Comparing `v.getId()` directly is clearer and behaves the same. Behavior doesn't change, so there is nothing new to test beyond checking that Back still exits and the offline refresh still runs on later resumes.